When the app comes back to the foreground on any screen other than the splash, the warm splash should show again. Foreground-triggered refreshes, such as the install tracker refresh and the IP lookup, should also run. Today neither happens, because the Application never sets up the handlers for them.

Right now `App.onCreate` calls `super.onCreate()`, then builds only `AppForegroundObserver` and starts the billing client through `BillingManager`. The comment there says these are the handlers that nothing else builds. `AppLifecycleManager` and `DataManager` are never constructed, so neither of them reacts to the process coming to the foreground. `AppLifecycleManager` holds the warm-splash logic and runs the startup tasks before `handleAc`. `DataManager` is a `DefaultLifecycleObserver` that posts the install-tracker refresh and runs the IP lookups when there is a cached IP and no VPN. Those lookups are gated by `NetworkUtils.isNetworkConnected()` and `VpnUtils.isVpnActive`.

The fix is to construct both in `onCreate`. `AppLifecycleManager` takes the application and goes first, ahead of `AppForegroundObserver`. `DataManager` goes after `AppForegroundObserver`. The constructors probably register themselves, so no other wiring is needed, though I still need to confirm that. I'll update the comment to list the warm splash and foreground refreshes.

The test should build a manager and send it `onStart`, because the process lifecycle is one per JVM. It should then check that the next started activity is an `ACTION_VIEW` intent aimed at our package. The resumed-log assertion should match any line rather than only the last one, since the new handlers may log after it.